The list screens in the app set row highlight and text colours with raw hex literals such as 0xffff0000. These are hard to read and easy to mistype. Colours should be expressed by name, so readers see at a glance which colour a row gets and nothing looks different on screen.

In NamenActivity, position_argb starts as 0xff000000 and position_argb_foreground as 0xffffffff. The row-select code paints the tapped view with 0xffff0000. EinActivity and PapierkorbActivity use the same pattern. They reset the previously selected view to 0xff00ff00 and mark the new one with 0xffff0000. Each of these is a fully opaque primary colour, so the framework's Color.BLACK, Color.WHITE, Color.RED and Color.GREEN have exactly the same ARGB values. Swapping them in changes nothing at runtime. I prefer these constants over app resources or a colour-parsing call because they are plain int constants and need no Context or lookup.

Every touched file needs the android.graphics.Color import. Any literal that is not opaque or not a primary colour would need its own handling. The ones I'm converting are all exact matches. A useful check is that the selected row still turns red and that, in EinActivity and PapierkorbActivity, the previous row goes back to green.